The concrete activity and fragment classes that wire up beans, extras and view bindings refer to the view-binding library through cryptic names such as a_2, b_2, c_2, a and b_. The same name a stands for several unrelated operations, told apart only by casts. No one can tell at a glance which call swaps the notifier, which registers a listener, which fires binding, and which looks up a view. These classes should use the library's own descriptive API names throughout, so they can be read, reviewed and kept in step with the library. Runtime behaviour must stay exactly the same.

Right now ReportDetailsActivity_ implements org.androidannotations.api.b.a_2 and b_2 and holds a c_2 as its notifier. In onCreate it calls c_2.a with the notifier and keeps what comes back. It calls c_2.a again with this cast to b_2, sets the beans and extras, runs super.onCreate, and passes the saved value back to c_2.a. Each setContentView overload calls onViewChangedNotifier_.a with this cast to a_2. The binding itself lives in a method also named a, and it looks views up through b_. So one identifier, a, covers four jobs: swapping the current notifier, registering a listener, telling the notifier the view changed, and receiving that notice. Only the argument types and the explicit casts keep them apart.

That is the whole problem. Nothing misbehaves, but the code cannot be read without keeping the overload table in your head. One wrong cast would quietly send a call to a different overload. The library has meaningful names for these roles. HasViews is the thing that can find views, through internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I switch every reference to those names and import them from org.androidannotations.api.view, so the fully qualified spellings go away.

I am renaming call for call and not restructuring anything. I could also drop the casts, since the new names are no longer overloaded and the casts no longer choose anything. I keep them so each line matches its old form one to one and the review stays mechanical. The order in onCreate is part of the contract that the comments describe, and it must not move. The notifier is swapped first. The listener is registered next. The beans and the report extra are set before super.onCreate. The previous notifier is restored afterwards. setContentView comes last, so binding and showReport see everything already set. All three setContentView overloads keep calling super first and notify afterwards.

Some edge cases have to survive the change. The back button lookup in onViewChanged can return null, and the null check stays so layouts without that button still work. android.R.id.title is still looked up the same way. In the fragments, internalFindViewById still returns null while rootView is null. Notification still happens in onViewCreated, after rootView is set. NightModeFragment still calls restoreScrollPosition last, after its layouts are bound.

This cannot be done one file at a time. The activity's own types have to match the library, and so do every other generated subclass that uses the same types. That includes SmileyPickerHomeFragment, NightModeFragment, DashboardFragment and the rest. They all have to move together, or the build breaks. I also need to confirm that the androidannotations dependency on the classpath really exposes these classes and methods under these exact names and signatures. A comment in NightModeFragment still says the lookups happen "in a". It probably wants updating to onViewChanged so it doesn't point at a method that no longer exists.

For tests, compiling everything is the first check. After that I want to know that launching ReportDetailsActivity_ leaves mapWrapper, reportDetails and titleView bound. showReport should run once, with the report extra already present. A layout without a backButton must not crash. Each setContentView overload should trigger binding. After onCreate, the notifier that was current before it should be back in place. For the fragments, the view fields should be bound after onViewCreated, and nothing should be looked up before that.